The brand screens treat the brand-category response as an untyped list, so every place that reads a category's name or cate_id has to cast each element to BrandSort by hand. The casts clutter the brand list and the brand-detail title lookup, and a wrong element type would only fail at runtime. Callers should read name and cate_id straight from the response data, with no casts.

Right now BrandActivity builds one BrandItem per entry in response.getData(). For each row it casts the element to BrandSort to get the label. The click listener casts again, once for the tracking call and twice for BrandListActivity.launch. BrandListActivity does the same in its title lookup: it casts each element to compare getCate_id() against cateid.get(0) and to pass getName() to setTitle. The casts are needed because getData() on BrandSortResponse probably returns a raw or non-BrandSort list. The fix belongs in the response type, so that getData() is declared as a list of BrandSort. I prefer that to wrapping the casts in a helper, because a helper would still hide the type from the compiler. That response-class change still needs a look before the callers will compile.

Once the type is right, both activities can drop the casts and their BrandSort imports. The loop logic, the finalI capture and the last-match-wins title behaviour all stay as they are. Any other code that reads BrandSortResponse data should be checked for similar casts. A test should parse a sample category response, check that each element comes back as BrandSort, and check that name and cate_id reach BrandItem, the launch call and setTitle unchanged.